In HMActivity, a method named notifyFragmentStateNotSaved actually stores the user's personalization consent as agreed. The name misleads anyone reading the consent-dialog handlers. Give it a name that says what it does, and leave its behaviour unchanged.

Today HMActivity has two consent-dialog callbacks, and both handle the "agreed" case the same way. They log "onPersonalizedAgreed", call notifyFragmentStateNotSaved, and then report the agreement through StatisticManager.reportConsentAgreed. The method itself is public. It sets consentStatus to 0 and writes it with ConsentSpUtils.a, where 0 means agree and 1 means disagree. It has nothing to do with fragment state. The same misleading name is used in several other activities for unrelated work, so I'm giving each one a name that matches what it does. Here that name is grantConsent.

This is a pure rename. The body, the call order and the statistics report stay as they are. Because the method is public, I need to search the project for callers outside HMActivity and update them too. Both in-file call sites switch together. Nothing changes at runtime, so a test only needs to check that agreeing still stores status 0 and still reports the consent.